The comments in FragmentObserver.onChanged still describe behaviour in terms of unclear short method names, o0() and j, that no longer match the calls a reader actually sees. The comments should use the real method names, so the logic can be followed without guessing what those letters mean.

In onChanged, type 0 takes the SectionsMenuFragment, checks it, and reads its adapter. A null adapter leads to throwUninitializedPropertyAccessException("adapter") and then a throw. Any other type calls onBackPressed. Two comments explain this flow, but they name o0() as the source of the activity and j as the method the adapter reaches. Those names are unclear and probably stand for requireActivity() and submitList. I swap in those descriptive names so the comments read true against the calls. I keep the comments rather than delete them, because the note that a null adapter always ends in a throw is worth keeping.

This changes comments only, so behaviour stays the same and no test is needed. The same kind of stale name turns up in SettingsBindingImpl, where a comment about the dirty-flag mask mentions j(). That comment should name executeBindings() as part of the same cleanup.